The video upload callback in the dynamic publish screen uses meaningless parameter and local names such as s, s1, l, l1 and p. Anyone reading or debugging the upload flow has to guess which string is the video ID and which is the cover image URL, and which long is the uploaded byte count and which is the total. Give these callback parameters and the progress local descriptive names so the code explains itself. Behaviour and log output must stay exactly as they are.

The anonymous VODSVideoUploadCallback passed to mClient.uploadWithVideoAndImg implements onUploadSucceed(String s, String s1), onUploadProgress(long l, long l1) and onUploadRetry(String code, String s1). In the success callback the first string goes into mVideoId and the second into setVideoCoverUrl, and the log labels them videoId and imageUrl. So I can infer the meaning from how each is used, not just from guessing. In the progress callback, the comment says 512 of 2048 gives 25, which shows l is the uploaded size and l1 the total. The retry callback's second string sits next to code, so I'll call it message.

I'll only rename things: videoId and imageUrl, uploadedSize and totalSize, progress for p, and message in onUploadRetry. Parameter names in an interface implementation do not affect overriding, so the SDK contract still holds. I'm leaving the arithmetic as it is. The existing comment already notes that a zero total throws ArithmeticException, and guarding against that would change behaviour, which is outside a naming cleanup. The concatenated log strings keep the same literal text, so log output does not change.

Nothing else in the file or project refers to these parameter names, because they are local to the anonymous class. No other edits are needed. A test can't really observe a rename. The most useful check is that the project compiles and that an upload still reports progress, sets the cover URL and stores the video ID as before.